When a customer has several communication entries of the same type, for example two phone numbers labelled "Büro" and "Privat" with "Büro" as the default, the export modeller lets the user pick one by its description. Nothing checks that the export really uses the chosen entry rather than the default or the first one found. A regression here would quietly print the wrong phone number on customer documents. I want an automated check that exporting with a chosen description yields exactly that entry's content and leaves out the other one.

The existing tests in ExportControllerTest go end to end. They start the application through OrderTestSupport, trigger an export, and then poll the generated PDFs with waitFor and pdfsSince until the expected text appears. That proves a customer's name reaches the document. It says nothing about which communication entry is picked when several share a type. The modeller can store a description on a communication element, but no test currently states what the builder should do with it.

For this case I want to skip the PDF path. Rendering and scanning PDFs is slow and only reports whether text is present, so it cannot cleanly show that the other number is absent. Instead I build the model document from new DataModeller().getXML() and add a "communication" element myself. It has type "Telefon" and description "Privat", with missing-is-error and fallback-to-default both "false". I pass that to a Builder, call publish, and inspect builder.getXML().asXML(). Adding the element by hand mimics what the modeller dialog would store without driving the UI. I load the customer again through PersistUtil.getInstance().loadCustomer rather than reusing the in-memory object, so the communications have to come from storage the way a real export gets them.

The data is chosen to trap the likely mistakes. Both entries have the same type. The unwanted one, "Büro" with "030 1111", is marked default and created first. Because fallback-to-default is off, the only legitimate way to end up with "030 2222" is to match on the description. The customer name gets System.nanoTime() appended so repeated runs against the same store stay independent. Both saves are asserted so that a persistence failure cannot pass itself off as a selection bug.

The test pins down two things: the exported XML contains "030 2222" and does not contain "030 1111". Both assertions pass the XML as their message, so a failure shows what was actually emitted. I need imports for assertFalse, Builder, CommunicationModel and PersistUtil. No production code should need to change if selection already honours the description. If the test fails, the builder's communication lookup is probably what needs a look.